On another user's profile, the "Подарок" (gift) action does nothing: tapping it is silently ignored because the gift screen was never hooked up. The profile's "Premium" action already opens the Premium screen for gifting to that user, and the gift action should work the same way. Tapping it should open the gift shop for the person being viewed, showing their name and username, with the current user as the sender. Back or close should return to the profile. Without this, users cannot send gifts from a profile.

Right now UserProfilePane passes `onUsers = { _, _, _, _ -> }` to UserProfileScreen, and a comment says the gift screen lives in app/ui/gifts and isn't in the build yet. So the gift button on a profile is a no-op. The pane already switches screens with remembered flags: `editContact` shows ContactSettingsScreen and `premiumGift` shows the Premium screen. Each has a BackHandler that clears its flag, and each returns early. Giving the gift shop the same treatment keeps the pane consistent, and it avoids adding a navigation route, which this pane works without anyway.

I'll add a `giftShop` flag keyed on `userId`, so it resets when the profile switches to another user, and set it from `onUsers`. The shop needs the recipient's display name. I'll prefer a non-blank contact alias and fall back to the cached profile's fullName, using the username from ProfileCache2. It also needs the sender's id, name, username and avatar, which come from `state?.session`. That is why the branch sits after `cached` is loaded, and why it only runs when the session is non-null. With no session, the tap falls through and the profile stays on screen. That is acceptable, since gifting probably needs a signed-in user anyway. I'll reference GiftShopPane by its full package path for now; the argument order it expects still needs a look.

A test should check three things. Tapping the gift action shows the shop for this userId with the alias-or-cached name. System back or onClose returns to the profile. A null session keeps the profile visible. I'll also update the doc comment to mention "Подарок".